This screen loads four banner ads into four containers, but none of them follows the activity lifecycle. They keep running when the activity is paused and are never torn down when it is destroyed. Only the last banner is reachable through a field, so the other three cannot be paused, resumed or destroyed at all. All four banners should pause with the activity, resume with it, and be released when it goes away. The status-bar coloring block is also gated on the wrong API level and should only run where setting the status bar color is supported.

Right now onCreate calls reklamlar, reklamlar1, reklamlar2 and reklamlar3 in turn. Each one builds a banner, assigns it to the single adView field, adds it to its LinearLayout container and loads an AdRequest. Because every call overwrites adView, only the banner from reklamlar3 survives in the field afterwards. The first three are referenced only by their containers. The activity has no onPause, onResume or onDestroy overrides, so none of the banners is ever told about lifecycle changes. They can keep refreshing and holding resources while the screen is in the background, and they are never destroyed.

The root cause is that there is nowhere to reach all four views from. I could give each banner its own field, but that means four nearly identical fields and four repeated calls in each lifecycle method. I could also walk the containers with findViewById and getChildAt, but that depends on each container holding exactly the banner at a known index. Keeping a final List of AdView that each helper appends to right after addView is simpler. The lifecycle methods can then just loop over it. I leave the adView field in place, and in the comment about it I replace the sentence saying the first three banners are referenced only by their containers with a note that all four banners are also kept in the list.

For ordering, in onPause and onDestroy I pause or destroy the ads before calling super. In onResume I call super first and then resume the ads. That matches the usual pattern of releasing before the framework tears down and restarting after it comes back. The list is filled during onCreate, which always runs before any of these callbacks, so it is never partly filled when they run. If a container lookup returned null, addView would throw before the add to the list, so the list would never hold a banner that was not attached. I am not changing that failure mode here.

The other problem is the version check around the status bar code. The block adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears translucent status and calls setStatusBarColor. Those APIs arrive in API 21, not 20. With the guard at SDK_INT >= 20, an API 20 device would enter the block and probably fail on a missing method. I am raising the threshold to 21 and updating the comment above it so it states the same number. On devices below 21 the block is skipped, so the status bar keeps its default color and the title is not set there.

Nothing else in the file should need to change. The helpers keep the same ad unit ids, containers and test device id. Other activities that show banners probably have the same missing lifecycle handling, but I have not checked them and this work covers only this screen.

A test should confirm that after onCreate the list holds exactly four AdView instances, one per container. It should also check that moving the activity through pause, resume and destroy calls pause, resume and destroy on each of the four, for example with Robolectric driving the lifecycle and spies on the views. A separate check on an API 20 configuration should confirm that the status bar block is not entered, and that it is entered at 21.